The call info lookup's response converter still uses an older function interface, message builder entry point and logging call, all of which are being phased out alongside the executor, futures and logger types its neighbouring classes use. The goal is for it to build against the current shared library APIs with unchanged behaviour. A name still yields a result with the name, optional phone type label and contact lookup URI. A missing name or malformed JSON still yields the default result, with the same warning and failure event.

Right now ResponseToCallInfoConverter implements Function2. It starts its result with SpamCheckResult.DEFAULT_INSTANCE.builder() and fills in the name, label and lookup URI. In the JSONException path it logs a warning through setSource, passing an explicit class, method, line 207 and file name. Then it records DIALER_GATEWAY_CALL_INFO_LOOKUP_SERVICE_PHONE_LOOKUP_FAILED and returns the default result. The contributor and its handlers are moving at the same time. The logger will come from forClassName, the executors will be ListeningExecutorService, and the futures calls will go through Futures and FutureTransforms. The converter has to match, or it will be the only piece still tied to the old types.

I'm keeping this a direct swap to Function, newBuilder() and withInjectedLogSite rather than adding a thin adapter that keeps the old names working. An adapter would just keep the retired names alive. The log site arguments, message text and event type stay exactly as they are. Whatever calls transform with this converter probably needs a look so it accepts the plain Function type.

The risk is that the new calls behave slightly differently. newBuilder() has to return something that still casts to Builder. It must also keep the copy-before-write behaviour the comment relies on, so DEFAULT_INSTANCE is never changed. The apply signature on Function should line up with the old one, but I'll confirm that. Tests should check four things. An empty name returns DEFAULT_INSTANCE. A full response keeps its name, label and lookup URI. Bad JSON returns the default result and logs the failure event. DEFAULT_INSTANCE is unchanged after a result has been built.